The paged "more results" screen is wired to in-project wrapper types for data binding and for the refresh layout's load-more callback, not to the libraries underneath them. The screen should bind its layout through the standard data-binding helper. It should also register for bottom-of-list paging using the SmartRefreshLayout listener that the refresh layout actually dispatches to. That way each new page loads when the user scrolls to the end, and the screen matches the other group screens being moved off these wrappers.

Right now BaseMoreActivity implements an in-project RefreshListener. It handles paging in onRefresh(RefreshView), and it inflates its layout through BindingUtils.setContentView. In setupViews it turns load-more on, turns pull-to-refresh off, and passes itself to refreshLayout.setOnLoadMoreListener. That call is typed against SmartRefreshLayout's own API. Registering an object that only implements the wrapper interface depends on the wrapper lining up with SmartRefreshLayout's load-more listener. The name onRefresh also needs an explanatory comment so nobody mistakes it for pull-to-refresh.

I'll make the class implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener directly. The callback becomes onLoadMore(@NonNull RefreshLayout), using the library's api.RefreshLayout type, and it still just delegates to loadMore(). Binding moves to androidx DataBindingUtil.setContentView with the same layout id, R.layout.base_more. Keeping a thin wrapper would leave two names for the same thing. GroupOutContactActivity is also moving to DataBindingUtil and OnLoadMoreListener, and GroupMemberActivity and the other screens to DataBindingUtil, so this class should follow. I'll update the comment to say onLoadMore.

Subclasses that override onRefresh(RefreshView) would stop compiling or stop being called, so they probably need a look. Anything that calls onRefresh on this class does too. pageNumber still starts at 1, and load-more stays enabled with refresh disabled. A test should confirm that reaching the end of the list calls loadMore exactly once per trigger, and that pulling down does not fire it.